Switching a repeating alarm on from the alarms list still runs it through the one-time alarm's date handling. The stored year, month and day are turned into a date-time and written back, and the list row is looked up, even though none of this matters for a repeating alarm. Turning a repeating alarm on should leave its date fields alone. One-time alarms should keep rolling forward to their next future occurrence.

In `dispatchAlarmAction`, action 604 sets `alarmOn` and then always builds a `LocalDateTime` from `alarm.year`, `alarm.month`, `alarm.day`, `hour` and `minutes`. The loop that pushes the time past now is guarded by `!alarm.repeatOn`, so a repeating alarm skips it. The day, month and year are still reassigned, and `indexOfAlarm` is still called. Only the loop and the list update are skipped for repeating alarms. The worst part is building the `LocalDateTime`. If a repeating alarm's stored date fields are stale or were never filled in, `LocalDateTime.of` probably throws before the database write ever runs. Whether that can happen depends on how repeating alarms are created, which I still need to check.

Adding `repeatOn` checks inside the block would leave that construction exposed. So I am wrapping the whole date computation, the write-back and the list refresh in a single `if (!alarm.repeatOn)`. That also removes the now-redundant repeat checks on the loop and the index test. For one-time alarms the behaviour stays the same: they advance one day at a time until they are in the future, and the matching row gets the new date and is refreshed.

A test should cover two cases. A repeating alarm with unusable date fields should switch on without error and keep its fields unchanged. A past one-time alarm should move to the next future day.